When saving the health ID card as a PDF, a failure partway through leaves things in a bad state. If the base64 data does not decode to an image, the output stream is never closed, and a half-written PDF stays in Documents, either as a MediaStore entry or as a plain file. The later existence check then probably treats that broken file as a saved card. A failed save should leave no file behind and no stream open, so only complete cards count as downloaded. Both storage paths need this.

In `CreateLinkHealthIdForEcActivity` there are two save paths. One inserts a row through `MediaStore.Files` and writes through `resolver.openOutputStream(uri)`. The other deletes any old card and writes to a `FileOutputStream` on `file`. Both create a `Document`, attach a `PdfWriter`, decode the base64, and call `addImage`. If `BitmapFactory` returns null, `addImage` throws and the code jumps to a catch that only prints the stack trace. By then `document.close()` has been skipped. The stream was never held in a way that lets anything close it, and the file or MediaStore row already exists with partial content. The next step checks existence by the direct Documents path, so the broken PDF can probably pass that check.

I plan to put each stream in a try-with-resources, so it is closed on both success and failure. In each catch I will remove the partial output: `resolver.delete(uri, null, null)` for the MediaStore entry and `file.delete()` for the direct file. On success `document.close()` probably closes the stream too. The extra close from try-with-resources should be harmless for these streams, but that is worth confirming. A null from `openOutputStream` is allowed by try-with-resources. `PdfWriter` would then probably throw, and the row would still be deleted. If the `FileOutputStream` constructor itself throws, `file.delete()` simply returns false. `CreateHealthIdActivity` has the same two paths and needs the same treatment.

A test should feed base64 that is not an image on each path. It should check that no file or MediaStore row remains, that the stream was closed, and that the existence check reports failure. It should also feed a valid image and check that a complete PDF remains.